The agent's log-config watcher has two problems. If the log configuration file path is given as a bare file name with no directory, setup fails because the path has no parent. Also, a stop signal sent from another thread may never be seen by the watch loop. Both should work reliably.

In AgentLoggerWatchService, the watcher directory comes from Paths.get(agentLogConfigFilePath).getParent(). For a relative path with a single element, such as just the config file name, getParent() returns null. The following toString() then throws a NullPointerException before readConfiguration or startLogConfigWatcher runs. I resolve the path with toAbsolutePath() first, so there is always a parent directory against the working directory. I keep the plain file name for matching watch events. The alternative is a null check that falls back to ".". That works, but it gives a relative directory to the WatchService and repeats what toAbsolutePath already handles.

The connectedFlag field probably controls the run() loop and is probably cleared from a different thread. As a plain boolean, the loop thread may never see the change. Making it volatile guarantees the update is seen. A test should start the watcher with a bare file name and check that no exception is thrown. It should also confirm that clearing the flag ends the loop.